In TutorialActivity's board setup, several local variables have names that don't describe what they hold. The margin value is called `scaleDPI`, the BoardView is `view`, and the board container is `tw`. Readers have to reverse-engineer them. They should read clearly without changing any behavior.

The setup code computes an 8 dp margin in pixels, truncated via (int) (metrics.density * 8). It stores that in `scaleDPI` and passes it to all four sides of boardViewport.setMargins. That value is a margin, not a DPI, so I'll call it `margin`. The BoardView wraps game and boardViewport and is handed to RendererFactory.create, and it sits right next to `gameView`. Calling it `view` invites confusion, so `renderer` fits its role better. The ViewGroup fetched with Ids.boardContainer becomes `container` instead of the unclear `tw`.

This is a pure rename. Every call stays the same, with the same arguments in the same order, including addView at index 0 so the board draws beneath the container's other children. The names are local to this method, so nothing outside needs to change. I still want to check that later code in the method doesn't reference the old names. No new test is needed, and existing behavior should be unchanged.